The conversation media list screen creates its layout binding by handing an already-inflated view to the generated binding class's constructor. This bypasses the standard data-binding inflation path. Bring it in line with the other chat screens, which should all inflate their bindings the usual supported way.

In onCreateView, ConversationMediaListFragment currently inflates R.layout.chat_media_fragment through the LayoutInflater and then wraps the resulting view with new ChatMediaFragmentBinding(view). That relies on a public constructor that takes a root view, which is not how generated binding classes are normally meant to be created. The same pattern appears in the ephemeral lifetime, forward message, documents list and start conversation fragments, in ConversationFragment's dialogs and cells, and in the long-press menu. I want one consistent approach across all of them.

My plan is to replace the constructor call with DataBindingUtil.inflate(inflater, R.layout.chat_media_fragment, container, false) and add the import. I keep the same arguments, so attachToParent stays false and the fragment still returns binding.getRoot(). The generic return type is inferred from the binding field. A quick check should confirm that the fragment's views still inflate and that the binding fields are populated after onCreateView.